MonthAdapter, which backs the day cells of a MonthView, carries its own copy of the list-backed adapter boilerplate: it stores the context and items and implements count, item lookup and item ids by hand. That duplicates the project's shared list adapter. It should reuse the shared base so that behaviour stays in one place.

Right now MonthAdapter extends BaseAdapter and keeps private final context and items fields. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. None of this is specific to the month grid. The project already has BaseListAdapter in com.dratevio.aiqima.adapter, so I can extend that instead, pass items and context to its constructor, and drop the fields and the three overrides. The BaseAdapter import goes and the BaseListAdapter import comes in.

The constructor argument order is (items, context), and I need to check it against BaseListAdapter's constructor. I also need to confirm that the base gives the same getCount, getItem and getItemId results, because MonthClickListener reads the "yyyy-MM,D" string through getItem. I also need to check how getView reaches the context and items once the local fields are gone. Probably the base exposes them to subclasses, but I still need to look. A test should check that getItem still returns the same string for a given position and that the count still matches the list size.